When a photo attached to a circle post is deleted from the device before the post is sent, the upload quietly sends an empty file. The post should fail instead, with the "上传文件失败" toast. The add screen should stay open and no post should be created.

Right now pathToBytes in FileService reads the file in 4096-byte chunks, and any exception is only logged with LogUtils.e. It then returns the initial zero-length array. So a missing file looks like an empty file, and the caller probably uploads zero bytes and treats the batch as a success. The javadoc even documents the silent empty return. I want the error to reach startUpload, which should then report the batch as failed. The simplest fix is to keep the log call, rethrow the caught exception, and declare the method as throws Exception. I prefer that to checking for an empty result, because a real empty file would then be indistinguishable from a read error.

The finally block calls fis.close() with no null check. When the FileInputStream constructor throws, fis is still null, so that close can itself throw. I still need to look at what the surrounding try in the finally does with that, so the original exception is the one that propagates. I also need to check that every caller of pathToBytes handles or declares the new checked exception, and that startUpload turns it into its failure path.

The test takes a camera photo, deletes it, and sends the post. It should pin down three things: the "上传文件失败" toast appears, the add activity is not finishing, and the server still holds 4 posts.